The booking extras screen, and several related screens, rely on bare magic numbers. The view state is a plain 3. The bag allowance per passenger is 3. The per-bag weight label is 22, and it is typed out in more than one place. If the allowance or the weight changes, every copy has to be found and kept in step, or the screens will disagree. These values should have one named, shared definition so that the extras screens stay consistent and their intent is readable.

Right now BookingExtrasFragment calls User.getDefault().setViewState(3). A comment says the Continue handler works out the next booking stage from that value, so the number carries meaning that isn't written anywhere. The bag list is built from passengerCount * 3 options, and each option is labelled i * 22. The prePopulate path repeats count * 22. AmendBookingExtrasFragment holds the same 3 and 22. PaymentDetailsFragment uses setViewState(6) and passes raw integers to EditTextCharacterFilter. Elsewhere there are bare 10 and 15 for the recent-airports cap and the number of calendar months. Those are duplicated facts that can drift apart.

I'll use references to shared constants: Constants.NUMBER_OF_BAGS_PER_PASSENGER, Constants.MAXIMUM_BAG_WEIGHT, and User.VIEW_STATE_EXTRAS, which lives next to setViewState so the stage values sit with the state they describe. A per-fragment static would fix the readability but keep the duplication between the booking and amend screens, so I'm not doing that. The constants must keep their current values, 3, 22, 3 and 6, so behaviour does not change. I need to check that nothing else compares view states against literals that now have to line up. A test should check that two adults and one child still give 9 bag options plus "no bags", and that 3 bags still read 66. It should also check that the view state the extras screen sets is the same value the Continue handler expects.